The bank-offer carousel and related video views drive playback through an in-house manager wrapper, not the Slike SDK player directly. They should talk to the SDK's SlikePlayer2 so these video surfaces behave consistently and stop relying on the wrapper's odd, unclear methods.

Today VideoPlayerStatusListener reads holder.actionListener as a VideoPlayerManager. When the status it handles comes in, it updates the progress bar and then calls setPlayWhenReady(true) on that manager if one is attached. The holder field, the header carousel's PlayerStatusListener, the lifecycle observer, the click listener and the paywall bottom sheet all use the same wrapper. So they all have to move to SlikePlayer2 together, or the types won't line up. In this listener, the wrapper's setPlayWhenReady corresponds to the SDK's mute, so I'll call mute(true) on the SDK player.

I'll keep the null check on actionListener, since the holder documents that the field may be null before a player is attached. The progress update and the other branches stay as they are. I'd rather switch callers to the SDK type than keep a thin adapter, because an adapter would carry the confusing method names forward. A test should pin down that this status mutes the attached player and does nothing when no player is attached.